The audio cache service refers to its three broadcast receivers (file downloader, cache saver and cache loader) under names that contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver, and the load callback does the same. These names are unclear and awkward to read, and they do not sit with the service that owns them. The receivers should be nested types of the service and referred to through it, so the code reads and builds as ordinary source. How the service reacts to downloader, saver and loader broadcasts must not change.

Today the service keeps three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and creates each one in its setup code by passing itself to the constructor before calling registerAppReceiver with an IntentFilter. LoadCallback holds a field and a constructor parameter of the loader receiver type under the same dollar-sign name. It is unclear why these types carry that form. It makes every reference look like a standalone class that merely borrows the service's name, when these classes only make sense next to the service and reach into its state.

I plan to declare all three as public static nested classes of AudioCacheService, extending BroadcastReceiver. Each keeps a final service field set by a constructor that takes the service. I could make them non-static inner classes and drop that field, but then every body would change, the construction sites would change, and LoadCallback, which is handed the receiver, would need a different way to get at things. Keeping them static with the same constructor shape means the setup code changes only in the type names, and the receiver bodies keep reading through this.service. Being nested also lets them read the service's fields, such as loadingFileName, savingFileName, pendingFileName, cache, loading and saving, and call helpers like startLoading and the send*Broadcast methods, even if some of those are private. They are public so that LoadCallback can name AudioCacheService.AudioCacheLoaderReceiver.

The bodies have to keep their current behaviour exactly. The loader receiver acts only on broadcasts whose file name equals loadingFileName. On LOADED it records loadedFileName, replaces the cache with the parcelable map, clears pendingFileName if it matches, attaches a fresh LoadCallback because the old map's listener does not carry over, sends the loaded broadcast and resets the loading state. On CANCELLED or ERROR it leaves loadedFileName and the cache alone. The saver receiver matches on savingFileName, and for every outcome, error included, it clears the saving state first and then starts any pending load, so a requested switch goes ahead even when the save fails. The downloader receiver ignores URIs that the current cache has no entry for. DOWNLOADING is a separate if rather than part of the else-if chain, which is harmless because the actions are distinct. On DOWNLOADED it marks the entry downloaded before setting its state and broadcasting. CANCELLED only changes the state. ERROR forwards a non-empty message or else sends a plain error broadcast.

Edge cases to keep in mind: a null file name or a null or empty URI must stay a no-op. The null checks on the freshly constructed receivers before registration are now always true, but I leave them as they are. The filters and action strings stay the same.

Beyond this file, LoadCallback has to switch to the dotted name. Whatever declared the dollar-sign types before probably has to go, or the project will have two definitions of the same logic. Any other file that names these types, and any manifest or proguard entry that mentions them, still needs a look.

A test should pin down the receivers' behaviour through the new types. A LOADED broadcast for a name other than loadingFileName leaves the cache untouched, while a matching one swaps the cache and installs a listener. A saver ERROR still triggers the pending load. A downloader broadcast for an unknown URI does nothing, and an ERROR with an empty message sends the plain error broadcast. It should also confirm that LoadCallback builds against AudioCacheService.AudioCacheLoaderReceiver.